SpoilerParamDtoJsonAdapter imports JsonWriter and ParameterizedTypes from a package named `json` instead of from Moshi, so it does not line up with the Moshi API the rest of the adapter already uses. It should depend on Moshi's real classes directly, like the neighbouring DTO adapters.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and the helper that builds the parameterized Themes<String> type for particleColorAdapter come from a `json` package instead, and it is unclear what that package is. Moshi itself has JsonWriter in com.squareup.moshi, and its parameterized-type helper is Types.newParameterizedType. So I switch the two imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and call Types.newParameterizedType(Themes::class.java, String::class.java). The argument stays the same, so the adapter still resolves Themes<String> under the "particleColor" name. I don't add an alias or a wrapper, because the sibling adapters are moving to the same Moshi names.

The same odd imports (`json.*`, `Bb.*`, `moshi.*`) appear in the payment-method, widget, download-payload and DivKit adapters. Some DivKit DTOs also use renamed annotations for Json and JsonClass, so they all get the same cleanup. A test should round-trip a SpoilerParamDto with both particle colour themes set and check that particleColor still parses and serializes as before.